The bitmap tasks that scale a loaded image and hand it to the editor run their null checks through the app's own helper in app.utils. The Kotlin standard library already provides the same checks with the same message style. Keeping a local copy means two implementations of one behaviour that can drift apart, and an extra utility to maintain. The image-applying task and its sibling tasks should use the standard Kotlin runtime checks, with no change to scaling, messages or what reaches the editor.

ApplyImageTask copies its captured fields (the bitmap, the element image target, the EditAreaActivity, the EditorJson.Data item and the list) into locals. It checks each one with IntrinsicChecks.checkNotNullParameter, using names like "$resource" and "this$0". It then caps the longer side at 1080 with Bitmap.createScaledBitmap and checks that result with checkNotNullExpressionValue. The checks come from app.utils.IntrinsicChecks. The class already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available.

My plan is to swap the import and call Intrinsics with the same method names and the same argument strings. That keeps any failure message unchanged. I am not writing plain Java null checks or using Objects.requireNonNull. Those would change the exception type and the message text, and the sibling tasks would then disagree. CropBitmapTask also calls throwUninitializedPropertyAccessException, and Intrinsics has that method too. All five of these files, ApplyImageTask, CropBitmapTask, SetImageBitmapTask, ScaleBitmapTask and SetMaskBitmapTask, need the same switch. Other callers of IntrinsicChecks probably exist elsewhere, so I still need to grep for them before deleting or keeping the helper.

The behaviour should not change. The 1080 cap, the integer-division aspect ratio, and the order of checks before any work all stay the same. A test should pass a null captured value and assert the exception type and the message naming the parameter. It should also assert that an oversized bitmap, for example 2160x1440, still comes out 1080x720, and that a bitmap already within the limit passes through untouched.